The settings saver classes keep their captured values in public fields named with a leading dollar sign: $viewModel, $language and $enabled. These names are awkward to read and to type, and they sit oddly next to ordinary Java naming. The content-language saver, the audio-language saver, the 720p live-TV toggle, the football-home toggle and the adult-PIN emitter should use plain field names instead. Behaviour must not change: the same preference keys get the same values, and nothing new is written.

ContentLanguageSaver is a SuspendLambda that holds two public final fields, $viewModel and $language. The constructor fills both. create() reads both to build a fresh instance and stores the incoming value in result. invokeSuspend() casts result to MutablePreferences and asks $viewModel.profileManager for the "content_language" string key. Then comes a getClass() null check, and then $language is written both under that key and under LanguageKeys.WITH_REGION_KEY. The dollar prefix has no meaning anywhere in this code. It only makes the fields harder to read, and since they are public, callers have to spell it too.

The simplest fix is a straight rename to viewModel and language, with every read and write updated inside the constructor, create() and invokeSuspend(). The fields stay public and final, and their types, the constructor signature and parameter order stay as they are. The getClass() null check and the order of the two writes also stay, so a null preferences object still throws before anything is written. I am leaving the unclear result field and the unused coroutineSingletons local alone, so the scope stays narrow. In invokeSuspend the local is already called language, so once the field is renamed it reads as a plain copy of the field.

The same rename belongs in DefaultAudioLanguageSaver, Prefer720pLiveTvSaver, ContentLanguageEmitter and FootballHomeToggle, including the doc comment that names the field. FootballHomeToggle keeps this$0 and L$0 as they are. Since the fields are public, I still need to search the project for any outside reads of $viewModel, $language or $enabled. A test should build the saver with a known language, run it against fresh MutablePreferences, and check that both keys hold that value. It should also check that create() copies viewModel and language into the new instance.